Several activities, including ImageLodingValues, still cast the result of findViewById to the view type, for example (SwipeRefreshLayout) or (RecyclerView). These casts are redundant and add noise that lint or the IDE flags. The view lookups should be written without them, consistently across the app's activities, so the code is easier to read. Behaviour should stay exactly the same.

In ImageLodingValues three lookups still carry explicit casts: the Facebook banner container as RelativeLayout, swipeContainer as SwipeRefreshLayout, and mRecyclerView as RecyclerView. findViewById is probably generic in the SDK level this project compiles against, so it infers the return type from the assignment target, which makes each cast redundant. Dropping the casts changes nothing at runtime. The inferred type is the declared type of the local or field, and a mismatched layout would still fail with a ClassCastException at the same point. The surrounding logic stays as it is: the refresh listener, the setRefreshing(true) call before doInBackImageLoading runs, and the StaggeredGridLayoutManager with 3 columns.

I am applying the same cleanup to StatusActivity, ImageDisplay and playAudioActivity in the same pass, rather than suppressing the warning, so the codebase reads uniformly. The one thing I check is that every target has a concrete declared type. A var-like or raw View target would change the inference, but all of these are typed fields or locals. No new test is needed. A compile plus a smoke launch of each screen should confirm the views still bind and the swipe refresh and grid behave as before.